The common dialog now has a single way to register button callbacks and closes itself when either button is pressed. The toast helper's resource method is meant to be given a string resource id, not text resolved up front. The next-resource flow still uses the old callback setter and resolves the toast text itself. It should be moved to the unified calls, with what the user sees and the button actions staying the same.

Today this helper handles three cases. When there is no network and no completed download, it resolves `R.string.no_net_and_no_res` through `AppContextHolder.getAppContext().getString(...)` and passes the resulting text to `ToastUtils.showToastRes`, then shows a dialog. For the "next resource is not bought" reminder and the mobile-network warning, it wires up a `CommonDialogFragment` through `setButtonCallback`. The video plugins already register through `setCallback` and are dropping their `setAutoDismiss(true)` calls, because the fragment dismisses itself on either button. So I want this helper to use `setCallback` as well, so that every caller registers callbacks one way. I also pass the resource id directly to `showToastRes`, which matches its name and saves the extra context lookup.

The anonymous `ButtonCallback` bodies stay as they are. `onLeftBtnCallBack` still calls `fragment.dismiss()` itself. With self-dismissal in the fragment, that may mean dismissing twice, so I need to check that `CommonDialogFragment` tolerates it. Any other callers of `setButtonCallback` also need a look. A test should pin down three things: the no-network toast shows the expected text, each button still fires its callback, and the dialog is gone afterwards.